The helper that says which occurrence of its weekday a date is within its month (for example "2nd Wednesday") gives wrong answers in some cases. Near a year boundary, such as late December or early January, and in locales whose week starts on Sunday, the count can be off or even negative. It should give the correct occurrence for any date, year end or locale, without changing the caller's calendar.

Right now `weekOfMonth` clones the date and reads `WEEK_OF_YEAR` for the date and for the 1st of its month. It subtracts the two, then adds one to the starting week when `compareWeekDays` says the 1st falls after the target weekday. Two things break this. First, `WEEK_OF_YEAR` wraps. The last days of December can belong to week 1 of the next year, and early January days can sit in week 52 or 53 of the previous one, so the subtraction can go wildly wrong or negative. Second, `compareWeekDays` always orders days Monday first, while `WEEK_OF_YEAR` follows the calendar's own first day of week and minimal days setting. In a Sunday-first locale the two views disagree around Sundays.

I could patch the wraparound and read `getFirstDayOfWeek` into the comparison, but `Calendar.DAY_OF_WEEK_IN_MONTH` already holds exactly the quantity the doc comment describes. Days 1–7 give 1, days 8–14 give 2, and so on, independent of week settings. That fits the doc example: Monday the 6th gives 1 and Wednesday the 8th gives 2. So I replace the body with that single read and delete `compareWeekDays`, which then has no users. A plain `get` needs no clone. Tests should cover Dec 29–31 and Jan 1–3, a Sunday-first and a Monday-first locale, and days 29–31 returning 5.